The SyncML HTTP sender encodes the request string into bytes twice: once to compute the Content-Length header and again to write the body. This wastes work and memory on constrained devices. The header and the body should be derived from one single encoding so they cannot drift apart.

Right now the method calls request.getBytes() for the Content-Length value and then calls it again when writing to the stream from connection.openOutputStream(). Each call allocates a fresh array and re-encodes the whole SyncML payload with the platform default charset. On a small device that doubles the allocation for what can be a sizable XML message. It also keeps the length calculation and the bytes sent as two separate computations that only happen to agree.

I'll encode once into a local byte array, use its length for the header and write that same array. This is simpler than caching the bytes elsewhere or switching to an explicit charset, which would change behaviour and is a separate decision. The other headers, the explicit close of the output stream and the finally handling stay as they are. A test should check that the Content-Length header equals the number of bytes actually written, including for a request with non-ASCII characters.